When a member opens a topic from a course's community topics list, the topic feed does not show that topic's posts. The feed takes its filter id from the host's current community post instead of the topic that was picked. If no post is set, the screen shows an "unknown error" toast and goes straight back. If an older post is still set, it loads posts for the wrong id. The feed should always be filtered by the topic the member chose, so each topic opens on its own posts.

Right now TopicFeedFragment reads ((MyHostActivity) activityHost).currentCommunityPost in three places. The first is onViewCreated: if that field is null, it shows the unknown_error toast, calls handleBackNavigation and returns early. Otherwise it stores the post's id in replyToId. The other two are the first-page and next-page loaders, which fall back to currentCommunityPost.getId() when replyToId is not greater than 0. The resolved id then goes to feedViewModel.getCommunityPosts as the filter. The class comment also describes the feed as posts under the current community post.

The bug is a mix-up between two host fields. The topics list probably records the member's pick in currentTopic, not currentCommunityPost. I want to confirm that where the topics adapter handles a tap. If so, the feed reads a field the topics flow never sets. It then either bails out on null or filters by a stale post id.

The fix is to read currentTopic in all three places and to update the comments and class doc to say the id is the topic filter. I do not want a fallback from currentTopic to currentCommunityPost, because that would bring the wrong-id case back quietly. The early null check in onViewCreated stays as it is, so a missing topic still shows the toast and goes back rather than setting replyToId from nothing. Both loaders still call currentTopic.getId() without their own null check whenever replyToId is not positive. That path needs a look to confirm it cannot run before onViewCreated has set replyToId. The 7415 argument to getCommunityPosts is unclear to me, and I am leaving it alone.

A related mix-up is in TaskCompleteDispatcher. It writes the current announcement's id into the host's commentId, but it belongs in currentAnnouncementId, so I am fixing that too. A Robolectric test should open the host on course 11, go through the community topics, tap a topic, and check that the topic feed loads that topic's posts. A separate test should check that opening an announcement from the updates lands on that announcement.